The SchemaLogic import compares the "import unassigned element types as" and "import assigned element types as" bridge options against bare integers (0, 1, 2, 3). Nothing in the code says which choice each number means, apart from a few comments that can drift. If the option definitions are ever reordered or renumbered, the import quietly takes the wrong branch. The option checks should refer to the named choices the bridge parameter definitions already provide. That way the code documents itself and stays correct when enumerations change. This matches how other bridges in the project read their enum options.

Today MIRSchemaLogicImport decides whether to run processUnassignedElementTypes by testing importUnassignedElementTypesAs != 0. Inside that method, 2 means domains, 3 means classes, and 1 means attributes of a single class. Separately, importAssignedElementTypesAs == 1 selects getDerivedType for assigned element types. The only hint at the meaning of these numbers is the inline comments ("2: import as domains" and so on). The values are probably set elsewhere from the enum option, so they follow the ordinal order of the option's choices.

The parameter class MBI_SCMLGC should expose named constants for these enum choices, in the same style as MBI_COGNR._BP_FILTER_OBJECTS_ENUM_INCLUDE_REPORTS_ONLY. For this option they are _BP_IMPORT_UNASSIGNED_ELEMENTTYPES_AS_ENUM_DO_NOT_IMPORT, _ENUM_TYPES, _ENUM_CLASSES and _ENUM_FEATURES. For the assigned option it is _BP_IMPORT_ASSIGNED_ELEMENTTYPES_AS_ENUM_TYPES_AND_FEATURES. I still need to confirm that each constant holds the same value as the literal it replaces (0, 2, 3, 1 and 1), so that behavior does not change.

I could define private constants in this class. That would duplicate the option definition and could drift from it. Referencing the generated parameter constants ties the checks to the single source of truth, and the Cognos-style bridge is being moved to the same pattern at the same time. The existing comments stay and still describe each mode. The control flow is untouched, including the structure where mode 2 is handled separately and modes 3 and 1 share the created package.

A test should cover each choice of the unassigned option. Do-not-import should create nothing. Types should add domains to the model. Classes should create one class per element type in the new package. Features should create a single class with attributes. Another case should check that the types-and-features choice of the assigned option produces derived types, while the other choice takes the else path. All of these results should match the behavior before the constants are introduced.